The filter bar beside the plots is out of step with the reworked window plumbing. It still gets its shared buttons and centre pane through the old app-state object and reads the tab category through the view. It also switches on tab categories that no longer match the current set: Portfolio, Summary and FixedIncome instead of PnL, VAR, MarginNotes, ExposureFee and Bond. The bar should take its shared widgets from the window's component factory and show the pane of positions the report leaves out. It should hide the right filter groups for every current tab. Package helpers also need to reach its account label.

FilterPanel keeps an AppState as its context and gets it from model.getContext(). It takes its centre component from the context's getChartPanel(). It reads the starting category through model.getView().getModel().getTabCategory(). I am moving the context to the ComponentFactory from model.getComponentFactory(), which now owns the shared widgets. That factory also builds this panel lazily in getReportModel(). The centre becomes the factory's lazily created NotIncludedPane, and the starting category comes straight from model.getTabCategory(). The refresh and reset buttons still come from the context, so the factory has to provide getRefreshButton and getResetButton. I still need to check that it does. I also need to check that the declared type of the chartPanel field accepts a NotIncludedPane.

The method that re-adds the shared buttons becomes refresh(). A Swing component lives in only one parent, so these shared buttons have to be put back whenever the bar is shown again. That is the same pattern CompactNavPanel uses for its search panel. Every caller of reattachComponents has to be renamed. The switch in onCategoryChanged moves to the current categories. PnL, VAR, MarginSensitivity, MarginNotes and ExposureFee share one branch that hides the underlying, issuer and commodity groups, among others. FixedIncome becomes Bond. If Portfolio or Summary still exist in the enum, they now fall through to whatever the default does, so that needs a look.

I am adding a small static, package-level accessor for the account label rather than widening the field. Neighbouring helpers already reach into their owners through static methods like this, such as NotIncludedPane.refreshTitle. A test should check four things for each category: that the chosen filter lists are hidden, that the centre component is the same instance the factory returns, that refresh() leaves both shared buttons inside the button panel, and that the accessor returns the panel's own account label.